In the report popup menu on the shopping detail screen, the click listener's parameter is named `menuPos`. The name suggests a position or index, but the value is the chosen `MenuItem`. The name should say what the value actually is, so readers are not misled about what is sent as the report type.

Inside `onMenuItemClick`, the parameter is a `MenuItem`, yet it is called `menuPos`. The method checks the stored `user_id`. If a user is logged in, it builds an intent with the table name, the table id and `report_type` set to the item's title. Otherwise it sends the user to `YYLoginActivity`. Someone reading `menuPos.getTitle()` could think an index is being turned into a label somewhere, when it is just the title of the item that was picked. Calling it `menuItem` fixes that and matches the type.

This is a rename only. The parameter is local to the anonymous listener, so its one use in the `report_type` extra is the only other place to update, and behaviour stays the same. I am not changing the override signature, the login check or the way the title is passed. No new test is needed. A compile and a quick manual check that a chosen report option still arrives with its title as `report_type` is enough.